In the recent-matches screen, the RecyclerView field is called `listLiveMatch` and the list of parsed matches is called `featuredMatchDatas1`. Neither name fits: the screen shows recent matches, not live or featured ones, and the trailing "1" carries no meaning. The same names appear in the live-match and scorecard screens. Anyone reading these fragments side by side cannot tell what each field holds. The fields should be renamed to say what they hold in this fragment, and the same cleanup should be made in the related fragments. Nothing the user sees or how the screen behaves should change.

In RecentMatchFragment, the view lookup assigns the RecyclerView to `listLiveMatch` and gives it a LinearLayoutManager. The background load sets `featuredMatchDatas1` to a fresh ArrayList on each run and appends a RecentMatchData for every match. After the loop it inserts an extra type-2 item at index 1. It then builds a RecentMatchAdapter over that list and attaches it. The names probably come from copying between fragments. They make this code read as if it deals with live or featured matches. The scorecard fragment uses the same two names, and the live-match fragment uses the same list name. Search results for either name therefore mix three different data types.

I am renaming the RecyclerView to `listRecentMatch` and the list to `recentMatchDatas`, which follows the type name. I am also changing every place that uses them: the declaration, the findViewById assignment, the layout manager call, the allocation, the per-match add, the `add(1, data)` insertion, the adapter constructor, and setAdapter. I am leaving the layout id `R.id.rv_live_match` alone. It probably lives in a layout that several fragments share, and renaming a resource means touching XML and the other fragments, which is a separate job.

In the other fragments, the scorecard list becomes `scoreCardDatas` and its RecyclerView becomes `listScoreCard`. The live fragment's list becomes `liveMatchDatas`, and its `listLiveMatch` stays because the name is accurate there. Because these are package-private fields, I still need to confirm that no other class in the package reads them under the old names. Behaviour has to stay exactly the same. That includes the fresh list on every run, the extra item landing at index 1 (or at the end when there is one match), and the no-data branch. No new test is needed, but a successful compile and a manual load of the recent and live tabs should show the same rows in the same order.